BActivity's onCreate calls three view set-up hooks in turn: initView, initViews and onInitView. Screens override whichever one they happen to pick. That makes the lifecycle hard to follow and the ordering easy to get wrong. Reduce it to one per-screen set-up hook, initView(View, Bundle), and make every screen, including DetailActivity, use it.

At present BActivity.onCreate sets the content view and then calls initView(rootView, savedInstanceState), initViews and onInitView, in that order, before the no-argument initView(). DetailActivity overrides onInitView, and so do DetailAlbumActivity, DetailLabelActivity, ShopDetailsActivity and several family subclasses. The javadoc on initViews says a family base may take initView for its own set-up, so I need to check that. LockActivity, MoveToPrivacyAlbumActivity and GroupOperationActivity call super.onInitView, which means their bases (BasePrivacyActivity, BaseGroupActivity) probably override onInitView too and have to be renamed along with them. A base that already used initView for separate set-up would then run its code in the wrong order or collide, so each base class still needs a look before I rename it.

I'm keeping only initView(View, Bundle), the hook that already runs first, rather than inventing a new name. I'm deleting the other two stubs so that a leftover @Override fails to compile instead of being silently skipped. DetailPreviewActivity's super call and the comments that mention onInitView (the TempDataHolder key notes in DetailActivity, MoveToPrivacyAlbumActivity and GroupOperationActivity) need updating too. The hook test should pin the order as onPreCreate, initData, then initView receiving the layout's TextView root.